The location picker misbehaves when it is paused and resumed. Each resume attaches another map fragment to the map frame, so coming back to the screen stacks maps on top of each other. If the screen is left before the short delayed attach fires, the pending attach still runs after the activity has stopped and saved its state, which can crash on a fragment commit. A resumed screen should show exactly one map, and leaving early should attach nothing.

At present onResume posts a delayed Runnable on a fresh, anonymous Handler. That Runnable creates a SupportMapFragment and adds it to frameForMap under the tag "TAG". onPause only stops geocoder location updates. So every resume adds one more fragment to the frame. The anonymous handler also means a runnable that is still pending cannot be cancelled when the user leaves within the delay. It then commits a transaction after onSaveInstanceState, and commit() probably throws in that state.

I'll keep one Handler as a field, mapHandler, and call removeCallbacksAndMessages(null) on it in onPause. An attach that has not run by pause then never runs, and the next resume posts a new one. I'll also change add to replace. This covers a fragment left by an earlier resume, and also one that the fragment manager restores from saved state, which cancelling the runnable alone would not remove. I prefer this to checking findFragmentByTag and reusing the existing fragment, because the runnable goes on to call getMapAsync on the new fragment and read its view. Swapping in a fresh fragment keeps that flow the same. The comment in onPause needs rewording, since it refers to something called N0 where onMapReady is meant. Updates restart when onMapReady calls showCurrentLocation.

The test grants the location permissions, sets up the activity, idles the looper, pauses and resumes, idles again, and asserts that frameForMap has one child. It then pauses, resumes, pauses, stops and saves state within the delay, and idles. This checks that no late commit happens after the state is saved.